Fetching trade history on MT4 ignores the DC token that the caller passes in. TCLoginHelper.requestHistoryTrades receives the current account's token, but the MT4 client drops it and reads the token from its own account object instead. History should be read with the token the caller supplies, so that the caller controls which credentials are used for the history query.

Today TCLoginHelper.requestHistoryTrades takes an accountLogin argument but never forwards it. BarResponseInfo.requestHistoryTrades accepts only from, to and a callback. In Mt4WebSocketClient, fetchHistoryAsync starts a thread that pulls loginId and serverName from account, along with investorToken from account.tc_accountDcToken(). That token is then used against the sorted DC list. The caller's token is lost. One option is to keep reading it from account and delete the unused parameter. I would rather thread it through, because the helper already has the value and means it as the DC token.

So the interface method gains a String dcToken, and both implementations have to follow. Mt4WebSocketClient passes the token into fetchHistoryAsync, which uses it in place of the account lookup. WsMt5Client reads history over its own session and can ignore the token. The gateway tests for both clients need the new argument: an investor token for MT4 and an empty string for MT5. It is probably worth checking callers for a null token, since the DC path may reject it. A test should confirm that MT4 history still comes back when a token is passed explicitly.